The Konke control wrappers (TV, air conditioner, and the general Konke wrapper) each keep an `httpClient` of an unclearly named type `y` that the response callbacks use only to read JSON. The parsing code is hard to read and maintain. The callbacks should read the JSON responses through a clear, well-known JSON API, with the same behaviour.

Right now `TvControlWrapper` builds a `y` instance in its constructor and stores it in `httpClient`. The TV callbacks reach it through `owner.httpClient.a(response).n()` and then walk the fields with `a(...)`, `g()` and `c()`. `AirControlWrapper` and `KonkeControlWrapper` follow the same pattern. The object is only used to turn a response string into a tree. It is not a real HTTP client, and the single-letter methods hide what each step does. I plan to parse with Gson's static `JsonParser.parseString(...).getAsJsonObject()` and the `get(...).getAsInt()`/`getAsString()` accessors. Because that call is static, the callbacks no longer need a per-wrapper instance, so I can delete the field, its construction and the import in all three wrappers. I still need to confirm that the Gson version on the classpath provides `parseString`.

The change has edge cases. `getAsJsonObject` throws on input it cannot use and never returns null, so the existing `root != null` and `data != null` checks in the power, air and online callbacks no longer guard anything useful. Malformed input now raises an exception instead. The TV callbacks already wrap their parsing in try blocks, but the others probably need a look. Tests should feed representative responses through each callback and check the outcome for each case: code 200 with result 0, a nonzero result, nested `data.status`/`data.code`/`orderName`, and the online `"online"` string.